Tapping a favourite biller in the pay-merchant screen runs the tapped nickname through the transaction-fee ErrorHandler, which is not about errors at all. Selecting a favourite should rely only on the favourite entry's own data, and ErrorHandler should be left to error handling.

Today onNameClick walks BillPayFlow.fetchFavouriteList. For every entry whose nickName equals the tapped name, it first calls ErrorHandler.resolveService(service), then sets fragment.contactNumber from additionalData.billerId, which also feeds transactionRef. The match is already made on the entry, so a second name-based lookup through an error-handling class adds nothing and ties favourite selection to ErrorHandler. The sibling RecentServiceSelector is moving the same way: it drops ErrorHandler.resolveMessage and reads billerCategoryId and billerCode straight from additionalData. The other ErrorHandler callers use it to handle an error with a retry action.

I'll remove the resolveService call and the ErrorHandler import rather than redirect the call somewhere else. What I still need to check is whether resolveService set any flow state that later code reads. If it did, the rest of the loop body should set that from the matched entry instead. With duplicate nicknames the loop keeps going, so each match is applied in turn and the last one wins; that stays the same. A test should check that tapping a favourite sets contactNumber to that entry's billerId without touching ErrorHandler, and that a name with no match leaves the state unchanged.